Choosing state 1 or 2 on the QA settings premium switch unlocks premium without anyone buying anything. Premium should come only from a real purchase, so the QA screen must not be a way around that. Both states should still clear the "RestorePurchases" setting as they do now. They should then leave the user's premium status unchanged and write a warning to the log that QA settings do not grant premium.

In `QaSettingsActions`, states 1 and 2 of the switch share one case. They write `false` to "RestorePurchases" through `fragment.configRepository`. Then they build a purchase for the configured subscription SKU and send it to `billingClient.validatePurchase` in the sandbox environment. The result goes back on the main thread to a `QaDebugClickHandler`. So premium can be turned on from QA settings with no real purchase behind it. I want to keep the restore-flag reset, since that is still useful, and drop the purchase step entirely. I considered hiding it behind a debug-only condition instead, but that keeps the path alive in the code. Removing it is simpler and makes the rule clear: this screen never grants premium. A short `Ln.w` message under the "QaSettingsFragment" tag tells testers why nothing happened.

Once the call is gone, the `Purchase` and `BillingEnvironment` imports are unused and should go. `BillingClient` and `CallbackDispatcher` are probably still used elsewhere in the file, so they stay. The `QaDebugClickHandler` variant 8 and `CallbackDispatcher` 19 may now have no callers, which needs a look. A test should select state 1 and state 2 and check three things: "RestorePurchases" ends up `false`, `validatePurchase` is never called on the billing client, and premium status does not change.